The fundamentals block (the view with the finance, share capital and dividend sections) has fallen behind the shared goods-view code it builds on. It still uses the old names for the quote cell's reference price, the gradient header band helper and the method that links the history chart to its parent. The sibling blocks have moved to the current names, so this one no longer fits the shared code. It should use the same helpers as the others. The section headers, price colouring and history navigation must look and behave exactly as they do today.

Right now this block does three things through names the shared code no longer uses. It builds a QuoteCell and assigns the stock's previous close to `cell.prevClose`. It draws each section's header band, "财务指标", "股本情况" and "分红配股", with `this.fillGradientRect(...)`, passing all-ones corner radii and a two-colour gradient. When no history block exists yet, it creates a CBlockPicHis and hands it the parent with `history.setBlock(parent)`. These calls appear in both layout branches and in the measuring pass, so there are several QuoteCell sites and six header-band calls to update.

The need is consistency with sibling blocks. CBlockTip draws its title strip through `drawGradientRoundRect` with the same argument shape: left, top, right, bottom, a radii array and a colour array. Its tip runnables now go through `setDataType` and `requestData`. This block should call the same helpers so one implementation of the rounded gradient band serves every goods view. I'll call `drawGradientRoundRect` without the `this.` qualifier, as CBlockTip does. That works whether it is an inherited instance method or a static helper on the base class. The coordinates, radii and colours stay the same, so the bands should render as before.

For QuoteCell, the reference-price field is `limit`, and I keep feeding it `dataModel.prevClose`. The name says less than the old one did. Before relying on it, I still need to confirm that QuoteCell compares each price against `limit` for its up, down and flat colouring, the way it compared against `prevClose`. If `limit` meant something else, such as a price limit, the colouring would silently change. I also want to check that `market` keeps the same meaning, though it is untouched here.

The history navigation is the part that could differ most. I'm switching from `setBlock(parent)` to `showBlockFromPush(parent)`. The old call only wired up the parent. The new name suggests it may also show the block, or record push-style navigation for back handling. I need to read it to be sure it still records `parent` for returning. It is called before `viewMode = 1` and `setDataType(code)`. If it triggers an immediate draw or data request, that would run with stale settings. In that case the order should probably change, though I'll keep the current order unless the method body shows a problem. The branch that reuses an existing history block is untouched.

I could keep thin aliases with the old names in the base classes and leave this file alone. That would leave two names for each operation, and the other goods views have already dropped the old forms. Aliases would also hide any difference in `showBlockFromPush`. Updating the call sites directly is cleaner. Anything else still using `prevClose`, `fillGradientRect` or `setBlock` on these types needs the same pass, probably in files beyond this one.

The first check is that the project builds with no remaining references to the old names. Beyond that, a test should pin the following. The three header bands in both layouts draw at the same rectangles with the same gradient colours. Quote values in the table are coloured up or down against the previous close exactly as before. Opening the history chart from this block sets view mode 1, loads the current stock code, and returns to this block on back navigation.